Three dialog views, QueryFrameRateDialogView, QueryModelVideoDialogView and QueryModelVideoDemoDialogView, each declare an empty nested callback interface with the meaningless name Callback2. The name says nothing about what the type is for, and the implementers in the frame-rate and video-enhance screens inherit that vagueness. The interface should get a name that tells readers its role in the dialog's ok flow. Behaviour must not change.

Today QueryFrameRateDialogView holds a field of type Callback2, and setCallback takes that type. Callback2 is an empty marker interface. When the ok button is pressed, the view casts the field to FrameRateActivity.QueryFrameRateCallback. The video dialog does the same with VideoQueryListener. The "2" suffix hints at a sibling that doesn't exist, and the name hides that the type only matters to the ok button's cast. I'm renaming it to OkCallback in all three dialog views at once. A bulkier option is to give the interface real methods and remove the casts. That would change behaviour and the casting contract, so it stays out of this rename.

The rename has to reach every implementer: QueryFrameRateCallback, VideoQueryListener, EnhanceVideoDemoListener and EnhanceVideoCallback, which names the interface fully qualified. The comments that mention the type need the same update, including the ClassCastException warnings and the "every method" note on EnhanceVideoDemoListener. After that I'll search the project for any remaining Callback2 references, such as setCallback callers or proguard rules. A compile of the project is the main check. The existing behaviour of the ok-button cast should stay exactly as it is.